In BaseParamsCollector, the checks that treat an empty stored IFA or IDFV value as absent go through a local `Objects.areEqual` helper. Other classes use different local helpers (`Equality`, `EqualityChecks`, `ObjectUtils`) for the same null-safe comparison. These checks should use the Kotlin runtime's standard null-safe equality across the codebase.

Right now BaseParamsCollector reads a parameter from params, after calling fillParam if it is missing. It nulls the value when it equals "", because "" marks the case where both IFA and IDFV are empty. Those comparisons call `Objects.areEqual`. It is unclear which class that resolves to. The file imports neither java.util.Objects nor anything else that declares areEqual, so it may come through the package. Other classes do the same job with `Equality`, `EqualityChecks` or `ObjectUtils`. Having several small helpers for one null-safe equals makes the behaviour harder to reason about.

I'll import kotlin.jvm.internal.Intrinsics and call `Intrinsics.areEqual` in both checks, matching the other classes being converted. The logic does not change: a null value, an empty string and a non-empty string should take the same branches as before. A test should pin this down, checking that both the "" case and the null case leave the value or str as null. Once every caller is converted, I still need to check whether the old helpers have any users left.